Depending on which is touched first, `MapException.Outcome.Completed` or `Outcome.Canceled` can read as null. Callers compare against these shared constants and call methods on them, so a null surfaces as a crash or a failed match. Each pair must always hold one and the same non-null object, whichever class the program reaches first.

Today the interface constant `Completed` is taken straight from `Outcome.Retryable.INSTANCE`, and `Canceled` from `Outcome.Cancelled.INSTANCE`. The nested classes implement `MapException.Retryable`, which probably extends `Outcome`. `Outcome` declares the default method `isRecoverable`, so initializing either nested class first also initializes `Outcome`. `Outcome` then reads the `INSTANCE` field of a class that is still being initialized on the same thread, sees null, and keeps that null for good. If `Outcome` is reached first, the nested class starts initializing and `Outcome` is skipped because it is already in progress. Whether anything goes null therefore depends on access order.

I don't want to drop either constant or move them behind accessors, because both are public names callers already use. Instead each side checks whether the other is already non-null and otherwise builds the instance itself. Tracing both orders shows the same thing. Whichever initializer runs inside the cycle creates the object, and the outer one then picks it up from the other field. So identity holds with exactly one instance per pair.

A test should, in a fresh class loader, touch `Retryable.INSTANCE` first and then `Outcome` first. In both cases it should assert non-null and `Outcome.Completed == Outcome.Retryable.INSTANCE`, and the same for `Canceled`.